The message and label building in the geomagnetic model loader is hard to read. Error messages and the display string are assembled from chains of `concat` calls, throwaway `StringBuffer` objects and redundant `String.valueOf` wrappers. One message even wraps a `StringBuffer` in `String.valueOf`. This makes the wording hard to check and easy to break when someone edits it. The coordinate entry panel has the same habit in its out-of-range message. I want these rewritten in a plain, uniform style. Every message users see, and the model's display string, must read exactly as it does today.

Today `GeomagneticModel` builds text in several inconsistent ways. The display string is a long `concat` chain around `String.valueOf((int)baseEpoch)` and `String.valueOf((int)lifeSpan)`. The local resource path and the server URL are built with `new StringBuffer().append(...).toString()`. Most exception messages chain `concat` calls. The degree-range message mixes a `StringBuffer` with an inner `concat`. The "Missing data line" message passes a `StringBuffer` straight to `String.valueOf`. None of this is wrong at runtime, but the literal text of each message is buried in the plumbing. When I want to confirm exactly what a user sees, for example "Degree out of range (1 to " followed by `MAX_MODEL_DEGREE` and ") in model file", I have to read it through the calls.

I'm replacing all of these with ordinary `+` concatenation. I'm not switching everything to `StringBuilder` or `String.format`. A builder keeps the noise I'm trying to remove. Format strings would change how the numbers are rendered, and each message would need checking against a pattern. With `+`, an `int` operand such as the cast `(int)baseEpoch`, `MAX_MODEL_DEGREE`, `lastDeg`, `wrkOrd` or `wrkDeg` turns into the same decimal text that `String.valueOf` gave. So the epoch truncation the comment describes still holds. Dropping the explicit conversions costs nothing. The compiler produces different code, but performance is not a reason either way.

The edge case I need to think about is null. `"...".concat(x)` throws a `NullPointerException` when `x` is null, while `+` writes "null". So if `fileName` or `name` were ever null when one of these exceptions is built, the caller would now get the intended `Exception` with "null" in the text, instead of an NPE hiding the real problem. That change only affects a failure path, and it is in the right direction. The display string still starts with `fileName.substring(...)`, so it still needs a non-null name. In the coordinate bean, the old code already wrapped `rangeString` in `String.valueOf`, which writes "null" the same way `+` does. Those three assignments therefore behave identically.

I also want the exception paths to stay as they are. That covers the `NumberFormatException` rewrapped as "Invalid ModelList file (model '...' is incomplete)", and the three catch blocks that rewrap `MalformedURLException`, `NumberFormatException` and `IOException` with the model name. The comment says any other exception passes through unchanged, and I'm keeping it that way. Setting `modelScope` to `ModelAreaScope.INVALID` before the scope exception also stays, so the finally block still clears the bounds and the default point. The resource lookup still asks the class loader for "data/" plus the file name. The server path still prefixes `ModelList.source` as is, so that source still has to end with a separator.

Beyond this class, `DMSCoordsBean` has three identical "Value is out of range " assignments, and I'm bringing them into the same style. Other classes in the project probably use the same `concat` habit and are worth a look later, but I'll keep this change to these two files.

A test should fix the exact message texts. A header with too many tokens should give "Invalid Header line in model file " plus the name. A short data line should give "Data line too short in model file ...". A degree group that ends before its order reaches the degree should give "Missing data line " followed by the degree, a comma and space, and the order. A model with epoch 2017.5 and lifespan 5 should still display with "epoch: 1/1/2017  for 5 yrs".